The kids screen's data-binding implementation still points at helpers that no longer exist under those names. It builds the card-selection callback through an anonymous-style class named after the fragment's deposit click handler, and it navigates through a navigation-extensions helper. Both the deposit-now flow and the add-card flow depend on these references, so the binding has to follow the current names. With the fix, tapping deposit or add card should still open the payment screen or the card-number dialog, and the chosen card should still reach the fragment.

Right now the binding implementation covers two click paths, and both start by checking the "access_token" preference. For the deposit path, when a token is present, it finds the NavController with NavHostFragment.findNavController, builds a KidsFragment$onDepositNowClick$1 around the fragment, and passes it into a KidsToPaymentAction that it navigates to through NavigationExtensions.navigate. For the add-card path it navigates through the same helper with ActionOnlyNavDirections for action_kidsFragment_to_kidInputCardNumbersDialog. Without a token, both paths start AuthenticationActivity instead.

The callback type and the navigate helper have been moved to different names. The callback is now KidsPaymentCardSelectCallback, and the navigate extension now lives on CoroutineUtils. It is unclear why the callback ever had a synthetic-looking name. I plan to swap the imports and the three call sites and leave everything else as it is. I will not inline the navigation with navigator.navigate(...). The shared helper probably guards against double navigation or a stale destination, and skipping it would change behaviour on fast repeated taps. Before relying on this, I still need to check that KidsPaymentCardSelectCallback has a single-argument constructor taking the KidsFragment, and that CoroutineUtils.navigate accepts a NavController plus NavDirections and is reachable from Java as a static method.

The token checks and the AuthenticationActivity fallback stay untouched, so the logged-out behaviour does not change. A test should confirm two things. With a token set, the deposit click should land on the payment destination carrying a callback that, when invoked, delivers the chosen card back to the same fragment instance. The add-card click should open the card-number dialog. With no token, both clicks should launch authentication and not navigate.